The record detail dialog no longer fits the reorganised code. It still imports the record entity and measure-method classes from their old packages. It also takes a callback type with a vague name and method that do not say what comes back. That callback gives the id of the record listed before the current one, which the dialog needs to pair a haemoglobin reading with its blood-glucose reading. The dialog should build against the new package layout, and the callback should be named for its job. The haemoglobin behaviour must stay the same.

Right now the dialog brings in RecordEntity from app.db and MeasureMethod from app.measure. Those classes are moving to app.entity and app.model, as the other files in this reorganisation already show. The dialog also holds an IndexFinder. For an HB record whose calc mode is NEEDCalculateHB, it calls findIndex(position). If the result is not -1, it loads that record and uses it only when it exists and is of type BG. "Index finder" hides what the value is: the id of the preceding record. So I am replacing it with a small listener interface whose single method is named for returning that previous id.

I could keep IndexFinder as a deprecated alias that extends the new interface. That would leave two names for one idea, so I am switching outright. This means every caller of newInstance and every class that implemented IndexFinder has to move to the new type. Those still need to be found and updated. I am keeping the field name indexFinder and the -1 "none" sentinel, so behaviour does not move.

One point needs a look. The new interface documents its argument as a record id, but the dialog still passes position, exactly as before. I want to check what the implementers actually expect before I trust either the wording or the call.

A test should cover four cases for an HB record in NEEDCalculateHB mode. With a provider that returns -1, no lookup happens. With a provider that returns the id of a BG record, that record is used. With a provider that returns a non-BG record, that record is ignored. With a null provider, nothing fails.